When "ignore time" is checked in the date calculator and the end date is earlier than the start date, the day count comes out wrong. Reversed ranges should count both dates inclusively, just as forward ranges do, so 5 Mar to 1 Mar spans 5 days.

With the ignore-time box checked, the code moves `start` to the start of its day and `end` to the start of the following day, so the end date is counted inclusively. That only works when `end` is not before `start`. If the user picks 5 Mar as the start and 1 Mar as the end, the result is 5 Mar 00:00 to 2 Mar 00:00. That is three days backwards instead of five. The extra day should always go on the later date. So I check `end.isBefore(start)` and add one day to `start` or to `end` to match. Both still go through `withTimeAtStartOfDay`, so days whose midnight is skipped by DST keep working. Equal dates are not reversed, so 1 Mar to 1 Mar still gives 1 day.

The date manipulation fragment has a related problem. Its ignore-time handling shifts to the last millisecond of the previous day, so its weekday label names the day before the entered date. Moving to the start of the entered date fixes that. Tests should pin the day count for same-day, forward and reversed ranges, including one that crosses a DST change.